The start command (the Demarrer test) has its own copy of the code that finds the manifest's launcher activity, builds it under Robolectric, and then builds the window it opens. The shared Appli helper does the same steps for other tests. The two can drift apart. I want the start command to launch the app exactly the way the other tests do, without duplicating that logic.

Right now demarrer in Demarrer builds the launch intent from the package manager and turns its component name into an Activity class with Class.forName. It then runs buildActivity(...).setup() and reads the next started intent from shadowOf(lanceur), the launcher activity itself. Appli.demarrer already does the launch-and-follow sequence, but it throws away the launcher activity and returns only the window. The start command needs the launcher to print the splash view hierarchy, so it cannot just call Appli.demarrer. I don't want to make Appli.demarrer return a pair, because its other callers only want the window. Instead I'll split the launch step into its own Appli.lanceur that returns the launcher activity. Both lanceur and suivante will go through one private creer(Intent) that does the buildActivity/setup/get. Appli.demarrer then just calls lanceur() and then suivante().

Demarrer then calls Appli.lanceur() and Appli.suivante(). It drops its Robolectric, RuntimeEnvironment, Context, Intent and shadowOf imports and the throws Exception. One difference needs a check. Demarrer read the next started activity from the activity's shadow, but suivante reads it from the application's shadow. These probably see the same queue under Robolectric, but I should confirm. The check is that running the start command still prints the splash and then the same window class as before.